The accessor that returns the logged-in user is named `getUser_2`, which says nothing about what it returns. The name is unclear in every file that asks for the current user. It should be renamed to something that plainly means "the current user", and every caller across the app should be updated to match. The goal is readability, and the app should behave exactly as it does now.

In this activity, `App.getUser_2()` is called in three places. It supplies the fallback username for the email field when no username extra is passed. It decides whether the feedback page gets `is_email_requested`, which is true when there is no user or the username is empty. It guards the logout cleanup, so the password cache and Facebook session are cleared only when a user exists. The login transfer screen, the username change fragment and both match dialogs lean on the same accessor. A rename to `getCurrentUser()` is the clearest option. Adding a second, well-named method alongside the old one would only leave two names for the same thing.

Every call site changes together, including instance-style calls such as `App.getInstance().getUser_2()` and the unqualified `getUser_2()` in `TransferActivity`, which probably comes through a static import. That import needs a look. Each condition and null check stays exactly as it is. The email-field fallback still dereferences without a null check, as it already does. A build, plus a search that finds no remaining `getUser_2` references, is the check. Existing flows such as logout and username change should behave identically.